The price alert tests are duplicated. The limit test class keeps its own copy of the sign-in-and-open-the-chart helper, the screen lookup and the activity field. Each test class should drive the chart through one shared path, so fixes to the navigation apply everywhere.

PriceAlertTest holds a private RealtimeStockActivity field and two private helpers. The first, screen(), digs the current activity out of the current tab's ActivityGroup. The second, chartWithUpperLimit, signs in as demo01, opens the price chart from the quote page's favourite button and types keys on the upper-limit keypad. PriceAlertLimitTest carries a near-identical copy of all of this, plus its own key lookup. If the flow drifts, the copies will drift apart. I'll make main, screen() and chartWithUpperLimit package-visible statics in PriceAlertTest and have the limit test call them. I'm choosing this over a new base class or a separate helper class because it is the smallest move. The two classes already share a package, so statics are reachable without inheritance.

Making main static means it outlives a single test instance. That matters because screen() reads main. Callers must run chartWithUpperLimit first, since that is what sets main. PriceAlertTest's remaining code probably needs a check to confirm nothing relied on the field being per-instance. chartWithUpperLimit also calls a key helper to find the keypad buttons. PriceAlertTest probably already has its own key, which it will now need to reach from static code. The limit test drops its Activity, ActivityGroup and RealtimeStockActivity imports and its key copy. Its test still has to pin down that a limit of 40 against 長和's 42.01 shows "上限值必須大於現價！" and that the user stays on the chart.